The observer classes that back the add-address screen, FragmentAddAddressInitObserverClosure2 through 6, keep their screen in a private field with the odd backtick-quoted name `$owner`. Every access needs backticks, some add a redundant `this.`, and the name says nothing about what it holds, so the long save-and-validate observer is hard to read. I want the field to have a plain, descriptive name that is used the same way in every one of these classes. Nothing the screen does should change: loading, validation, guest hand-off, navigation and error display must stay exactly as they are.

Each of these classes implements Function1<Any?, Unit>, takes a FragmentAddAddress as `receiver`, and copies it into a private field named `$owner`, which has to be written in backticks. In the second closure, which handles the result of saving an address, that field appears dozens of times. It drives showLoading and hideLoading and sets isDataLoaded over and over while re-checking the form. It reads isStoreAddress, isInvoiceAddress, isFirm, isUseEdit and isFirstAddAddress, and it calls requireActivity, startActivity and showErrorMessage. The city, district and neighborhood closures also write cityList, districtList, neighborhoodList and the district and neighborhood popup menus through it, sometimes with a `this.` in front and sometimes without. Why the field has this name is unclear. It makes the validation block noisy and hides the fact that it is simply the fragment.

The fix is a rename to `fragment`. The name matches the declared type, FragmentAddAddress, and needs no escaping. The field is private, so the rename stays inside each class and cannot affect callers. I keep the constructor parameter as `receiver`. I could fold it into the constructor as `private val fragment`, but that renames the parameter, and any caller passing it by name would break. Callers probably pass it by position, but keeping the parameter avoids having to check. Turning these classes into lambdas or inner classes is a bigger restructuring than this task needs.

I also drop the redundant `this.` prefixes in the city, district and neighborhood closures. They mean the same thing as the bare field, and removing them makes every class use one form. Before doing that, I check that no local value or lambda parameter called `fragment` would shadow the field. In the second closure, `binding!!.let` binds the binding to `it`, and the inner `trim { it <= ' ' }` lambdas shadow `it` again. Neither touches the new name, so each former `$owner` reference still reaches the same object. I should run the same check in the neighborhood closure, where nested `let` and `takeIf` blocks use `it` for neighborhoodId and neighborhoodQuery.

Behaviour has to stay the same in every branch. On OnLoading the closure shows the spinner. On OnSuccess it hides the spinner, sends the page view and posts the event. The store and invoice path re-runs the field checks and posts GuestAddAddressEvent only when isDataLoaded stays false. The edit and first-add path calls onBackPressed, and everything else finishes the activity and restarts it with its own intent. On OnError, a containsError result shows registeredAccountArea and scrolls sVAddAddress up; otherwise the message, or defaultErrorMessage, is shown. I do not fix any oddities in the validation while I am here; this task is only about readability.

All of the FragmentAddAddressInitObserverClosure classes need the same treatment so the screen reads consistently. That includes any beyond the five I am editing that still use `$owner`, which I need to search for. The listener classes they build, such as FragmentMenuItemClickListener and FragmentViewClickListener, receive the fragment as a constructor argument. They are unaffected by the rename itself, but they are worth a look in case they repeat the same naming.

A test should confirm behaviour is unchanged. Feed the save observer OnLoading, OnSuccess and OnError values against a fragment double. Assert the spinner calls, whether GuestAddAddressEvent is posted for a valid and an invalid store address, which navigation call runs for the edit versus the default flow, and which error display is chosen. For the city, district and neighborhood closures, assert that the list fields, and the district and neighborhood menu fields, are stored on the fragment after success.